Our Robolectric UI tests each carry their own copies of the same small helpers. Several test classes have a private way to build and idle MainActivity, sometimes opening a Home card afterwards. They also re-implement reading a TextView's text by id, clicking a view and idling, and finding a view by its text. The copies differ slightly in name and signature (text, label, withText) and sometimes take an Activity instead of a View. One shared set of screen helpers should be used everywhere, so new tests read alike and a fix to a helper lands once.

HomeFragmentTest currently defines its own private start(), which builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles. It also defines a private text(MainActivity, int) that casts findViewById to TextView and returns the string. Other classes repeat the same patterns under other names. ShieldTest has shields(), which builds the activity, idles, clicks R.id.cardShields and idles again, plus a label() twin of text. AlbumHost has openApp, text(View, int), click, withText, sheet and tapRow. BlockedActivityTest has its own text(Activity, int). Because each copy sits inside one class, a helper written for album tests is not reachable from HomeFragmentTest or ShieldTest, and the copies drift apart.

I'll move the screen-reading helpers into one static utility, OnScreen, that tests import statically. It will hold text(View or Activity, id), find(root, text), tap(root, id) and the sheet/row helpers. Launching is different because it needs idle() and the signed-in app setup. openApp() and an openApp(int cardId) that clicks a Home card therefore belong in AppHost, next to idle(), where every UI test already inherits them. I could have promoted AlbumHost's versions into AppHost wholesale, but OnScreen's pure view queries don't depend on the test base, and a static import keeps call sites short.

text has to accept both a MainActivity and a plain View. HomeFragmentTest reads the avatar initial from a View (avatar.findViewById), and ShieldTest reads from main. Either one overload per type or a single Object-based form is needed. withText becomes find, so ShieldTest's lookup in containerOpenFriends switches to it. AlbumHost's tab() can use tap() on the hub's root view instead of clicking and idling by hand.

HomeFragmentTest's start() carried the comment that notifications are allowed, so no permission screen opens over Home. That setup presumably lives in AppHost, and openApp() must keep the same behaviour. I still need to confirm that openApp neither grants nor revokes anything new. BlockedActivityTest relies on getNextStartedActivity after launch, so openApp must not consume or start activities of its own. The one-argument openApp must click the card and idle, exactly as shields() did. Any unused Robolectric, TextView, Dialog and ShadowDialog imports go away. Other album subclasses that call click, withText, sheet or tapRow need their references updated to the new names; I still need to look for them.

No new behaviour is under test. The existing tests themselves pin this down: the same assertions must pass on the welcome text, avatar initial, shield alert labels, cooldown, open-friends count and blocked redirect.